Assertions that look for a text through `Host.texts()` fail when the text lives on another pager page or in a list row scrolled out of the window. The view is there and marked visible, but the helper drops it. Tests should be able to find such text by default. The step-by-step printout should still list only what is actually inside the window, so it stays short and shows the real screen.

Today `collect` walks the decor view of the top screen, and of the latest showing dialog, and skips any view that is not `VISIBLE`. It also skips any view that is laid out but whose `getGlobalVisibleRect` returns false. That second check is the cause. It removes views on neighbouring `ViewPager` pages and views scrolled away, so `texts()` misses text that a caller reasonably considers present. The check is still useful for the printout in `Start.print`, which is meant to show what a user would see.

So I make the geometry check optional and keep the visibility check in both modes. The no-argument `texts()` skips the geometry check. A boolean overload turns it back on, and the flag is passed down through the recursion and into the dialog branch. Views not yet laid out pass either way, as before. `Start.print` switches to `texts(true)` so its output is unchanged. Other callers of `texts()` probably want the broader result, but that still needs a check.

A test should cover text on an off-screen pager page. It should appear in `texts()` and be absent from `texts(true)`. A `GONE` view should be absent from both.